In the loyalty card list fragment, the `viewError` child is bound as a generic buttons layout when it is really the shared error view. The fragment wires retry through `viewError.button`, so the binding needs to expose the error view's real type. That keeps retry working and the error screen consistent with other screens.

Right now `FragmentLoyaltyCardListBinding` declares `viewError` as a `ButtonsBinding` and builds it with `ButtonsBinding.bind` on the view found under `R.id.viewError`. The fragment calls `viewBinding.viewError.button.setOnClickListener { loadLoyaltyCards() }`, which expects the shared error layout's binding. The same mismatch shows up elsewhere. `SelectStoreBrandBinding` and `SelectStoreBrandActivity` typed `viewError` as `BottomBarBinding` and are moving to `ViewErrorBinding`. `ActivityLoyaltyCardEditBinding` now declares `viewError` as `ViewErrorBinding` and imports it from `app.core`. So the fix is to make this fragment's `viewError` a `ViewErrorBinding` too, both in the field type and in the bind call.

I could leave `ButtonsBinding` and rename the retry button inside it. That would keep a wrong type, so matching the shared error binding is the cleaner choice. The lookup and the `missingId` fallback stay as they are. What I still need to confirm is that `ViewErrorBinding.bind` accepts the view inflated at `R.id.viewError` in this fragment's layout, and that it exposes `button`. A test should inflate the fragment and check that tapping the error view's button triggers `loadLoyaltyCards()`.